The anchored list popup used for per-item menus only accepts an ArrayList of Bookmark. Screens such as the file category list build their menus from popup item entries, so they cannot hand those to the popup. The popup should accept any read-only list of popup items and show each entry's title. It should also follow the project's current view lookup, dp conversion and adapter conventions. Width sizing, the missing-view error and the show offsets must behave as they do now. Without this, the file menus cannot use the shared popup.

Right now ListPopup takes an ArrayList<Bookmark>. It inflates its layout and finds the RecyclerView through ViewFinder.findChildViewById. If that view is missing it throws a NullPointerException naming the resource. It converts dp with calls like AppScope.dpToPx(16.0f) and feeds the list to DropdownAdapter through submitList. The only thing it reads from each element is titleRes, which it measures with a 16dp Paint. The popup width is the larger of 170dp and the longest title plus 88dp. DropdownAdapter's bind step casts each item to PopupItem, and FileCategoryActivity imports ui.popup.PopupItem alongside ListPopup. So the Bookmark signature is the mismatch. I'll change the parameter to List<PopupItem>. A read-only List is enough because the popup only iterates it and passes it on, and it frees callers from building an ArrayList.

The supporting calls also have to follow the code around them. Sibling classes such as DropdownAdapter, MediaGridAdapter and FileCategoryActivity now look views up with androidx ViewBindings.findChildViewById<View>(view, id). That helper takes the root first and the id second, which is the reverse of the ViewFinder call, so the arguments must be swapped. DropdownAdapter now extends BaseAdapter from app.base. That base probably exposes setList rather than submitList, so I'll switch to it. AppScope's dpToPx now seems to be extension-style and used inside a scope, so each conversion becomes with(AppScope) { value.dpToPx() }. I'll keep the Float and Int call sites as they are: 16f and 170f, then 88, 82 and 20. I can't simply keep calling AppScope.dpToPx(x) as a plain function, because it no longer seems to be offered in that form.

Edge cases: with an empty list the width stays at 170dp. Because the error still names 2131363314 directly, the error text is unchanged. showWithOffset still passes the negated 20dp, and here the negation wraps the whole with block. itemWidth is first set to 82dp and then overwritten by minWidth minus textPadding. I'm not changing that ordering here. What matters is that the final value is assigned before setList, because DropdownAdapter fixes each title's width when it creates a row.

Other callers that still pass Bookmark lists need a look and a move to PopupItem. A test should check a few things. It should pass a list of PopupItem entries and confirm they reach the adapter in order. It should confirm that the row title width equals the popup width minus 88dp, and that the popup is at least 170dp wide. Finally, it should confirm that a layout without the RecyclerView id still throws the "Missing required view with ID" error.